In the subwoofer high/low-pass point dialog, the Q slider can reach one step past the last entry in the Q value table. Dragging to the far right gives a position with no matching Q value, and the code just shows the last value again. The slider's range should match the table exactly, so every position maps to a real Q value.

Right now sbqGain.setMax is given EQ_SUBWOOFER_Q_CORRESPONDING_VALUE_LENGTH, which is one past the last valid index. The initial getqValue is already clamped to length - 1 when the dialog loads. But the slider itself lets the user drag to progress equal to length. onqValue then relies on clamping, and the comments there describe that extra position as intended: at length 10, progress 10 shows index 9. The result is a dead step at the far end of the slider that shows the same value as the step before it.

The fix is to set the max to length - 1, so the slider's top equals the highest valid index. I'll keep the existing clamping of the initial value and the range limiting in onqValue as a guard against stored values that are out of range. I'll rewrite the comments in both places so they no longer describe the off-by-one as expected. A test should check that the slider max is length - 1, that moving to that max gives the last table entry, and that a stored qValue at or above length starts the slider at length - 1.